Some view-binding classes, such as the intro page four binding, still look up shared view ids like guideline14 and img through AppResources.id. These id lookups should all come from one consistent source across every binding class, so that id references are uniform and easier to maintain.

Right now FragmentIntroPageFourBinding resolves guideline14 and img through AppResources.id, while other ids in the same bind method probably still use AppResources. The class comment already says that ids such as guideline14 and img are reused from other layouts. Shared ids like ll_1, divider, img, grid and message_text_view appear in many bindings, so I want them all to come from the ResourceIds class. The lookups are the only thing I'm changing. Each view is still fetched with ViewBindings.findChildViewById, and a null result still breaks to missingId.

I'm keeping the AppResources import because other ids in the file may still need it, and I add the ResourceIds import next to it. The same edit has to go into every binding that uses these shared ids: the dialog, chat, item and no-content layouts. I still need to check that ResourceIds.id defines every referenced name. A bind test should inflate each layout and confirm that it binds without hitting missingId.